The sight-words "it" activity, SightWordsItActivity, picks its layout and every image by raw integer values such as 2130903467 and 2130840687 instead of by name. No one can tell which drawable or layout is meant. The code also breaks silently whenever resources are added or reordered, because generated IDs can shift and the numbers would then point at the wrong asset or at none. The activity should refer to its layout and drawables by their symbolic resource names, matching the sibling sight-words screens. Its behaviour and the images shown should stay exactly as they are now.

Right now SightWordsItActivity passes hard-coded integers to setContentView and setImageResource. That covers the onCreate layout, the two bigPicture images in the page-switching code, the two cat frames in setPictureImage and the two choice images in setChoiceImage. These numbers are generated resource IDs frozen into the source. They only stay correct while the R class is regenerated with identical values, and adding a single drawable can shift them. The "in", "out" and "my" sight-words activities have the same problem and are being converted together. I want this screen done the same way so the family stays consistent.

The fix is to swap each literal for its R reference. The layout becomes R.layout.sight_word_it. The big picture on the choice page becomes R.drawable.w_pencel, and on the third page it becomes R.drawable.w_catbig. setPictureImage maps false and true to w_cat0001 and w_cat0002. setChoiceImage maps 0 to w_catchoose1 and anything else to w_catchoose2. I considered pulling these numbers into named constants, but that would keep the fragile values and only hide them. R references are the standard approach and are resolved at build time.

The risk is pairing a number with the wrong name. I need to map each value carefully against the current R mapping, keeping the if/else branches in their present order. The name w_pencel looks misspelled, but I will use whatever the resource is actually called rather than "fix" it. I also need to check that this file imports com.renlavex.raz.R, as the out and my activities now do. Otherwise the references won't compile.

For verification, the build compiling confirms that every name exists. A quick walk through all three pages should show the same pencil, cat frames, choice buttons and big cat as before.